Deletion events currently log a place's map attachment with the same kind code as a photo, so map deletions can't be told apart from photo deletions. Maps should get their own deletion code, while the attachment-saved event keeps logging maps as images.

Right now `attachmentKind` returns 2 for both `ImageAttachment` and `GeotaggedAttachment`. The deletion event logs that number directly, so a map and a photo look identical there. `JournalSaver.logAttachmentSaved` gets its `AttachmentType` by calling `forNumber(attachmentKind(...) - 1)`. Both events depend on the "one above the enum" convention, and the enum's doc comment states it. If I only change the map's code to 5, the saved event would call `forNumber(4)`. That lookup could return an unrelated type or null and stop logging maps as images. Adding a new `AttachmentType` value isn't wanted either, because the saved event should keep treating maps as images.

So I'm giving maps the code 5 and adding `forKind` on the enum. It sends 5 to `IMAGE` and everything else through `forNumber(kind - 1)`. `JournalSaver` will call `forKind`, and the enum's doc comment drops the old "one below" claim. Kind 1 still resolves to `UNSPECIFIED` and produces no saved event. Anything else that subtracts one from `attachmentKind` still needs a look.

Tests should pin down these cases:
- a `GeotaggedAttachment` yields 5
- `forKind(5)` is `IMAGE`
- `forKind(2)`, `forKind(3)` and `forKind(4)` match `forNumber(1)`, `forNumber(2)` and `forNumber(3)`
- saving a map still logs `IMAGE`